Before a request is signed, the step that strips the fixed host prefix and the query string from the URI keeps its two intermediate values in variables named uri2 and uri3. The names say nothing about what each holds, so it is hard to tell which value is signed. The names should say what they contain, and request behaviour must not change.

The current code removes the "https://api.example" prefix from uri and stores the result in uri2. That value is still the path plus any query. It copies uri2 into uri3 and, if a "?" is present, cuts uri3 down to everything before the first "?". It then logs uri3 with the method and passes it to secureSign. The comment above already says this leaves only the path, for example "/v1/user" from "/v1/user?id=3", but nothing in the names tells you that. I'll rename uri2 to pathAndQuery and uri3 to path, and use the new names in the contains/indexOf/substring calls, the Log.e call and the secureSign argument.

This is a rename only, so the logic stays exactly as it is: replace still removes the prefix wherever it occurs, and a URI without "?" still passes through whole. No wider cleanup belongs here. A test should check that "/v1/user?id=3" after the prefix still signs as "/v1/user" and that a query-free path is unchanged.